Our task steps each call a different copy of the same shared logic. One bank setup step uses one set of banking, buying and player-state helpers. The quest step, the agility step and another bank routine use similar but differently named ones. Buying missing supplies alone goes through three different entry points. The shared task contract and the item-purchase record are now unified. BankSetupTask2 should use the same shared helpers as the other steps, so it builds against the common API. Its behaviour must stay exactly as it is: what it buys, what it withdraws, when it eats.

Today BankSetupTask2 implements the old task interface. It queues missing supplies as BankItem records in its static tasks list and hands that list to BankHelper.processItems while running is set. Once running is cleared, it walks to and opens the nearest bank through BankActions: walkToBank, openBank, withdrawAll, withdraw and withdrawFirstOf against ItemIds.EXTRA_ITEMS. It checks health through PlayerStats.getHitpointsPercent against 45. buildTasks fills the list with three-int records, one for each item the bank lacks, and the ATTACK level gates one of them.

The sibling steps already target the consolidated surface. XMarksTheSpotTask, AgilityCourseTask and BankRoutine3 implement Step, keep List<IntTriple>, and buy through BankHelper.flipItems. They bank through BankRoutines.walkToBank and openBankNearby, and read state from GameActions. XMarksTheSpotTask uses ItemIds.GROUP_12625_12631 where it used to use an ad-hoc item set. BankSetupTask2 is the one left on the older names. I want it on the same API so there is a single implementation of each routine and the old duplicates can probably be retired.

I'm renaming only, not adding adapters. Keeping BankActions or PlayerStats as thin forwarding shims would leave a second name for the same thing, and the other steps have already made the switch. So Task becomes Step, BankItem becomes IntTriple in buildTasks and in the field declaration, and processItems becomes flipItems. The BankActions calls map to walkToBank, openBankNearby, withdrawEach, withdrawItem and withdrawUntilInventoryHas, and PlayerStats.getHitpointsPercent becomes GameActions.getHitpointsPercent. The arguments, apart from EXTRA_ITEMS becoming GROUP_12625_12631, the constants indices and the surrounding conditions stay identical.

Some of these mappings I still need to check rather than assume. First, openBank becoming openBankNearby assumes the same behaviour. The other steps already call openBankNearby the same way, followed by a sleepUntil on Bank.isOpen, which is a good sign. Second, withdrawFirstOf(EXTRA_ITEMS, 1) becoming withdrawUntilInventoryHas(GROUP_12625_12631, 1) only preserves behaviour if the group holds the same ids as EXTRA_ITEMS. The new routine must also stop after one item is present rather than pulling one of each. Third, withdrawAll becoming withdrawEach should still withdraw every id in itemIds with the given amount. I also need to confirm that IntTriple keeps the same constructor order as BankItem (item, quantity, price or whatever the third field is). If it doesn't, buildTasks would silently queue wrong purchases.

The Step interface also renames isComplete to isReady, as AgilityCourseTask shows. BankSetupTask2 has a boolean method returning constants[0] != 0, and I need to look at whether it overrides that method and rename it too. Otherwise it will fail to compile or, worse, stop being the override. Any other callers of BankSetupTask2.tasks probably need their element type updated, and so does anything that registers this step as a Task. The remaining dependencies of BankActions, BankItem and PlayerStats elsewhere still need a look before those can go.

A test should check that buildTasks, given a bank missing a known set of ids, queues the same triples in the same order as before, including the ATTACK-gated entry. It should check that the running flag clears once the tasks list size drops below constants[1]. Under a stubbed bank, the withdrawal sequence should match the previous calls one for one. The eat trigger should still fire below 45 percent hitpoints.